Response handlers across the app check for the server's success status by comparing against a bare literal 200. The value is duplicated in many activities, fragments and receivers. Success checks should refer to one shared, named definition, so the meaning is clear and a change to the success code only has to be made once.

In CommActivity, the Comm response listener compares response.getCode() with a literal 200 before it sorts the CommStu list alphabetically. The same hard-coded comparison appears in PushReceiver, SamInfoActivity, ModifyPwdActivity, GetPraiseActivity, ClassTalkActivity, InfoFragment and other response handlers. The app already has com.melvenex.ischool.utils.Constants, so I will put a success-state value there and have every handler compare against it. This file only needs the import and the one changed comparison. Behaviour stays the same as long as the constant equals 200 and is a compile-time int.

Some call sites unbox with getCode().intValue() and others compare the return value directly, so the constant must be a primitive int for both forms to work. I am deliberately leaving the other literal codes alone in this pass, such as 2003 in ScoreActivity and StudentScoreActivity. A test should confirm that a 200 response still reaches the sorting and data path, and that any other code falls through as before.